The banyou page routes all of its button, checkbox and scrollable text-area work (the cando detail view and the grow-up view) through fully qualified calls on GameUi2, the general UI grab-bag, even though the page already works through the dispatch-layer helpers MenuStore, ScrollList and TabPanel. Other pages are being moved to use the dispatch-layer button/area list for the same operations. This page should do the same, so that its widgets are managed in one place with the others, while its layout, focus handling and drawing stay the same.

Right now BanyouPage builds its dialogs by calling valneRen.game.GameUi2 directly, written out by fully qualified name. The mainMMhelp button, the four cando buttons (a checkbox, two type-41 buttons and a type-40 button), and the MMhelp button are all added through GameUi2.addButton and GameUi2.addCheckBox. The two scrollable text areas, "infocandodetail" and "infogrowup", go through GameUi2.clear, create, setContentSize, update, getRect and drawScrollBar. Menus, meanwhile, go through MenuStore.placeButton and LayoutHelper.addMenuButton. So the page talks to two different layers for what is really one set of widgets.

The wider move is to have pages use the dispatch package's ButtonList for buttons and text areas. MainMenuPage is going the same way, including its releaseAll teardown, which clears ScrollList, MenuStore and then the button list. If BanyouPage keeps registering its areas with GameUi2 while teardown elsewhere releases ButtonList, the two stores can drift apart. That is the real reason to switch this page too, not just tidiness. I'm assuming ButtonList offers the same operations with the same signatures and return meanings. The page's own comments already speak of "ButtonList reports 2", which backs that up, but I still need to confirm it for each method.

I'll do a one-for-one call-site swap. I'll import valneRen.game.dispatch.ButtonList next to MenuStore and ScrollList, and replace every GameUi2 call with the same call on ButtonList, keeping the arguments exactly as they are. I'm not adding a wrapper in LayoutHelper or a forwarding shim in GameUi2. A shim would keep the old entry point alive, and that is the mixed state I'm trying to get rid of. A wrapper would add indirection for code that is already just plain calls. The GameUi2 import stays for now, because other uses in the file may still need it. The imports also list GameUi2 twice, which is harmless and left alone.

Behaviour has to carry over exactly, because the focus logic relies on it. After update(id, choice == 0 ? 3 : 2), focus goes back to the buttons in two cases: when the result is 2, or when getRect index 3 is at least index 7. This only applies when textEndY >= detailY - 4 and focus is on the text. BaseInput.clearState is called only in the result-2 case. Drawing has the same dependency. drawScrollBar's boolean decides whether the text gets an extra 20 pixels, and rect index 5 is read as the scroll offset. So ButtonList's rect layout and its return values must match GameUi2's, or the scroll handoff and text width will shift without any error. Order matters too. Each area is cleared before it is created again, and its content size is set after the text is measured. I'm keeping that order so repeated layouts don't stack duplicate areas.

Once this page is done, other pages still calling GameUi2's button and area methods need the same swap. I should also check whether anything reads "infocandodetail" or "infogrowup" through GameUi2 from outside this file, because that would now find nothing. If GameUi2's versions end up unused, removing them is a separate cleanup.

A test should open the cando detail with a description longer than the box. It should check that scrolling to the bottom returns focus to the menu with input cleared, that a short description starts focus on index 1 in the grow-up case, that the scroll bar shows only when needed with the 20-pixel width change, and that reopening either page leaves exactly one area per id.